The loading screen code uses vague local variable names such as temp, tempStr, strA and strB. A reader cannot tell from these names what the values hold. In the FAQ loader they are the list of FAQ entries and a single entry. In the tip drawing they are the answer and question parts of the current tip. Rename them so the code reads clearly, and leave behaviour exactly as it is.

loadFaqList builds a Vector called temp. It reads cached text for "/GameData/FAQList.gdb" and loops over indices. For each index it pulls the text between "<Index=i>" and "</Index=i>" into tempStr and adds the trimmed string to temp, which it returns. In the paint path, strA holds what sits between "<A>" and "</A>" of tipText, and strB holds what sits between "<Q>" and "</Q>". strA is drawn at a quarter of the screen height, and strB is drawn 50 pixels lower. The existing comment already says the A part comes first and the Q part follows, so naming the variables answer and question makes the code agree with that comment. The FAQ names become entries and entry.

I could also pull the repeated extractBetween/drawText pairs into a helper. That is a structural change, though, and all I want is readable names, so I keep it to renames. All four variables are locals, so no callers or other files are affected. loadFaqList is public static, but its name and return type stay as they are. The only thing to check is that the new names don't shadow fields or other locals in these scopes. A test, if any, should confirm that loadFaqList still returns the same trimmed entries and that the tip text renders as before.